Deleting an account from the General settings screen does not fully clean up after itself. After a successful delete, the app restarts to the main activity, but the VPN tunnel may keep running. Local data tied to the account can also survive: the settings store, inbox messages, the device preferences (including the fallback hardware id), the "xray" directory under app files, and queued outbound events. A deleted account should leave nothing behind on the device, and the tunnel should be stopped. A failed delete should change nothing, and a connected tunnel should stay connected.

The delete-account test already checks two things. After a failed server call, the stored userId is unchanged and the error text is on screen. After a successful call, the app starts com.belvofen.vpn.MainActivity. Nothing checks what happens to the rest of the local state or to the running tunnel. That is how a half-done wipe could go unnoticed: the user id could be cleared while the inbox, the "vaia_device" shared preferences, the xray working directory and the pending event queue all remain, and the VPN session keeps reporting CONNECTED. The logic behind the delete flow is elsewhere and still needs a look to see exactly which of these it touches today.

What I want is a defined end state. On success, the tunnel is stopped first, and then every store that holds account or device traces is emptied. On failure, none of this runs. Stopping the tunnel matters because a live session could still carry credentials for an account that no longer exists. The order matters for the same reason. If the tunnel went down before the server confirmed the delete, a failed delete would drop the user's connection for nothing.

I prefer to pin this with a real end-to-end test rather than testing each store's clear method on its own. The question is whether the delete path calls all of them, and only the screen-level test against the stub server shows that. Before building the view model, the test should seed every kind of state. It upserts a persisted inbox item, writes a fallback_hwid into the "vaia_device" preferences with commit so the write is synchronous, creates the xray directory, enqueues an event against the user's events endpoint, and sets the VPN session state to CONNECTED. The test needs android.content.Context plus the ConnectionState and VpnSessionState models.

After the failed attempt, the test should assert that the connection state is still CONNECTED, next to the existing userId check. After the successful attempt and the restart, it should assert that the connection state is DISCONNECTED. It should also assert that the store snapshot is empty, the inbox items are empty, the device preferences hold no entries at all, the xray directory no longer exists, and the queue size is zero. Checking that the whole preference file is empty, rather than only the one key, guards against stray device keys being left behind. Checking that the directory no longer exists, rather than just that it is empty, means the wipe has to remove the directory itself.

These checks depend on the store, inbox, queue and vpn all being reachable from the test graph. If the graph does not expose them yet, that needs adding. The production delete path also needs to stop the VPN and clear each of these stores before triggering the restart.

Separately, the Russian half of the language test and the startOnBootTogglePersists test go away. The English locale check stays. This probably reflects the Russian option and the autostart row being changed or removed elsewhere in the app. I should confirm that before deleting the tests, so I am not silencing coverage for a feature that still exists.